The email-verification screen reads the server's business result from an accessor called `getAttempts()`, which is misleading. The same check appears in many screens and presenters. The value should be read under a name that says it is the result code, so the success checks are clear. Behavior should stay the same.

After a send-confirmation-email request, the `onResponse` callback treats the call as successful only when `getResponseCode()` is `ResponseCode.Succeed` and `getAttempts()` returns 0. It then shows the "A confirmation email has been send…" text and a "Send Success" toast. The value compared to 0 is the server's result code, not a count of attempts. The name misleads anyone reading the check, and elsewhere the same value is compared with -1 to mean failure. I am exposing it as `getResultCode()` on `HttpResponse2` and switching every caller. Keeping `getAttempts()` as an alias would leave two names for one value, so I am doing a straight rename.

This only works if `getResultCode()` returns exactly what `getAttempts()` returned, so I need to check that in `HttpResponse2`. Every other caller has to move in the same change: the pay, login, message, follow, group and card screens, plus the -1 retry branches and the debug log. A test should confirm that a response with a Succeed code and result 0 still shows the success text, and that a non-zero result does not.